The names of several fields in the audio list activities do not match what the fields do. The BlinkTimer that flashes the current time while playback is paused is called `loadingIndicator` or `progressIndicator`. The cache sync task, the auto-play flag and similar fields have names that are misleading or unclear. Anyone reading the broadcast receivers assumes a loading spinner is involved. The fields should be named for their actual purpose and named the same way in both activities. Behaviour must not change.

In the service receiver, each playback state reaches into the activity for its BlinkTimer. Paused calls startBlinking, and the other handled states call stopBlinking and make currentTimeView visible again. Because the field is called `loadingIndicator`, the code reads as if it shows progress. The field's own comment says it toggles the current time display while paused. The other activity has the same blinker under `progressIndicator`. I am settling on `timeBlinker` for both, and aligning the other misnamed fields as well. That means `cacheSyncTask` for the sync task, `pendingAutoPlay` for the play-track-0 flag, `sActionBarHelper` for the helper, and `timeBlinkVisible` for the flag the activities declare as `pendingRestart` and `unusedFlag`. A rename is better than putting a wrapper method on the activity. Wrapping would mean touching every caller anyway, and it would hide the null checks the receivers rely on.

The field is package-private and read directly by the two receivers and by the activity's stopTimeBlink helper, so every reference has to move in the same step. The build fails on any reference I miss, which makes that part easy to check. The logic in this receiver stays exactly as it is: the same null guards, the same nesting under the currentTimeView check, and the same start or stop call for each state. I still need to search for reflective or string-based uses of the old names, for example in saved instance state keys. No new test is needed. The existing behaviour to keep is that Paused starts the blink and the other handled states stop it and restore visibility.